Every method in this class, and many others across the project, wraps unexpected runtime failures with the same pattern: catch the RuntimeException, attach a short context string such as "ky.m()", and rethrow through `ErrorTrace.wrap`. That name does not say what the helper does. "Trace" suggests logging or stack capture, and "wrap" alone is vague. The helper should have a clear, descriptive name that every call site uses the same way, so readers know at once that an exception is being wrapped with context. The thrown exceptions and message text must stay exactly as they are.

Right now each method body in RasterizerFactory sits inside a try block. The catch for RuntimeException rethrows the result of `ErrorTrace.wrap(e, ...)`, and the second argument is a context string built with a StringBuilder. That string is a short label followed by "(" and ")", for example "ky.f()", "ky.<init>()", "ky.m()", "ky.ba()" and so on through "ky.x()". The pattern is identical in every method: the constructor, the simple accessor that returns `id * 1020426193`, the script-op handlers that read `state.intStack`, and the sound `send` path. The helper's only visible job is to take the caught exception plus a location label and hand back something throwable.

The trouble is the name. `ErrorTrace.wrap` reads like a tracing or logging facility, and "wrap" says nothing about what gets wrapped. `ExceptionWrapper.wrapException` states the purpose directly: it wraps an exception. The same call shape appears in PacketType, WidgetRenderer2, WidgetHeader, KindValue, ModelLink and more files. So this is a project-wide rename, not a local tidy-up, and RasterizerFactory is one file among many that must move together. A mix of old and new names would be worse than either one alone.

I am keeping this a pure rename of the class and method at each call site. I could restructure the handlers instead, for example by dropping the per-method try/catch in favour of a single outer handler, or by replacing the StringBuilder concatenation with a literal. The first would change the shape of the thrown exceptions and of the messages, and either would bloat a change that should be mechanical and easy to review. The `new StringBuilder().append("ky.f(").append(')').toString()` construction stays exactly as it is. Its labels are unclear in meaning, but they are what ends up in error reports, so I do not touch them. The argument order (exception first, context second) and the `throw` of the returned value also stay the same. The helper therefore still has to return something throwable that accepts a RuntimeException and a String.

One edge case is the void methods such as `ky.ba`, `ky.ay` and `ky.x`, which have a stray blank line after the catch. These need only the call swapped and nothing else. Constructors wrap their field assignments the same way, so `ky.<init>` follows the same rule. Nothing in the logic inside the try blocks changes: the multiplier-encoded stack pointers, the rotation math in `ky.ajm`, and the `drawWidget` call in `ky.te` are all untouched.

Beyond this file, every other caller has to switch in the same change, or the build breaks wherever the old name is gone. I still need to check whether `ErrorTrace` itself is renamed or deleted, or left as a thin alias. I also need a project-wide search to confirm no caller is left on the old name, including any that build the context string differently from the form used here.

For verification, a clean compile across the whole project is the main guard. A focused test should then force a RuntimeException through one of these methods, for example by calling a script op with an out-of-range stack index. It should assert that the thrown exception type is the same as before and that the message still carries the exact context string, such as "ky.aav()". That pins down that the rename changed no behaviour.